The three SUBSCRIBE frame builders in StompManager write the subscription id header using a string template nested inside another template. This is harder to read than it needs to be. Simplify these lines without changing the frames that are sent.

In subscribeToMessages, subscribeToSystemNotifications and subscribeToAck, the id header is built as "id:${"sub-${++subscriptionId}"}\n". The outer template only wraps a string literal that holds its own template, so the extra layer does nothing. The output is "id:sub-" followed by the incremented subscriptionId, then a newline. I want to flatten this to a single template, "id:sub-${++subscriptionId}\n", in all three places. That gives byte-identical frames and one consistent form.

The pre-increment has to stay exactly as it is. Each call should still bump subscriptionId once and use the new value, so ids stay unique and in order across the three subscriptions. The destination lines, the blank line and NULL_CHAR stay untouched. Nothing else needs to change. A test, if there is one, should check that the three frames, sent one after another, carry ids sub-1, sub-2 and sub-3 when starting from the initial counter value, and that the rest of each frame is unchanged.